Searching by extended attributes fails today. The extended-attributes filter keeps its criterion for saved search criteria, but any search given it fails, because its filter component is rejected as unsupported. Users need these searches to return the objects that have every given extended attribute name with the given value, just as keyword, notes and responsibility searches should.

Right now ExtendedAttributesFilter.getFilterComponent always throws UnsupportedOperationException with the "SearchFilter.Association.Unsupported.txt" resource text. The class comment gives the reason: the attributes live on the object's Extensions association, and a filter component that only tests the object's own attributes cannot reach them. The sibling filters for keywords, notes and responsibilities fail the same way. So I'm making each of them express an association test through the shared addAssociated helper on SearchFilter, not keeping the throw or special-casing the search service.

For extended attributes, the semantics are "has all of these." I build an AND component and, for each entry in _attributes, add an Extension reached through Extensions that tests Name equals the key and, as a nested component, Value equals the value. This differs from keywords and notes, which are "any of" and so use OR. Each name/value pair must sit in one associated Extension, so that a name matched on one extension and a value matched on another does not count. An empty map gives an empty AND component, and what that matches is probably worth a look. The class comment and the @return text also need updating, since the failure they describe goes away. A test should check that every pair produces one Extension with both Name and Value, and that the pairs are combined with AND.